Across the app, every lookup of a view by ID still casts its result explicitly, for example in ScoresRecyclerView's ScoresViewHolder. These casts are now redundant, and IDE and lint flag them as noise. They should go everywhere, with the app's behaviour left exactly as it is.

Today ScoresViewHolder assigns placeTextView, teamNameTextView and teamScoreTextView by calling itemView.findViewById and casting each result to TextView. The same cast pattern shows up in the fragments, adapters, view holders and activities across the project. It dates from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)` arrived in API 26 / support library 26, the compiler infers the type from the assignment target, so the casts add nothing and produce redundant-cast warnings. I'm assuming the project already compiles against that SDK, which still needs a quick check.

I'll drop the casts and keep everything else as it is. Since the fields keep their declared types, inference gives the same runtime check, and a mismatched layout still throws ClassCastException at the assignment. Lines that assign to a plain View, like progressView, already have no cast. Some call sites pass the result straight to a method or chain a call on it instead of assigning it; those probably still need the cast, so I'll skip them. No new test is needed: a clean build plus the existing UI smoke checks cover this.